In WorkFragmentNew, the adapter behind the administration grid is stored in a field called mAdapter2. It sits next to mAdapter, the adapter for the common grid. The numeric suffix says nothing about which grid the field drives. Anyone reading the click handling or the data refresh has to trace the setAdapter call to know that mAdapter2 holds the manage rules. I want the field named after the administration grid it serves. Behavior must stay the same: both grids should show and respond to taps exactly as they do now.

The fragment keeps two grid adapters. mAdapter is a CommonGridAdapter attached to commonGrid. mAdapter2 is an AdministrationGridAdapter attached to administrationGrid. In the refresh path, mAdapter2 has its data cleared and is then filled with getManageRules(). Its child-click listener looks up getManageRules().get(position) to read quanxian_alias. So the field is tied to the administration section throughout, but its name only says "the second adapter". That makes the listener and the refresh code harder to read.

I'll rename it to mAdministrationAdapter, which matches its type and the administrationGrid view. I'm leaving mAdapter alone for now. Renaming it too would be consistent, but it is the more generic name, it probably appears in more places, and the confusing one is the numbered field. This stays a pure rename with no change in logic. In particular, the refresh keeps its order: both adapters are cleared, removePermission runs before the common rules are added, and then the manage rules are added.

Every reference to the field has to move together. That means the declaration, the construction in initView, the setAdapter call, the setOnItemChildClickListener registration, and the clear and addData calls in the refresh method. Because it is a private field, the compiler will catch any use I miss inside this class. I should still search the file for any other mAdapter2 use outside these spots, such as a notify call or a count check. Nothing outside the class can reach a private field, apart from reflection, which I don't expect here.

No new test is really needed for a rename. What matters is that the build passes and behavior is unchanged. After a refresh, the administration grid should show exactly the manage rules. A repeated refresh should replace those tiles, not append to them. Tapping a tile should still resolve the alias at the same position in getManageRules().